In the phase-one install step, the lists of numeric ids handed to the "fileQueries" library for the libodm11 existence checks are named and described as "message" ids. They are the platforms the library applies to, not messages. Anyone reading or editing these checks is misled about what the numbers mean and might change them for the wrong reason. I want the names and the comment to say plainly that these are platform ids. Installer behaviour must not change: same ids, same order, same queries, same results.

The method builds a `Vector` of 36 `Integer` values, starting with 912 and ending with 888, before each libodm11 existence check. It wraps that vector in an `OiiiLibraryID` for "fileQueries" at version 10.1.0.3.0 and then calls `m_oCompContext.doQuery(..., "exists", ...)` with the ORACLE_HOME + "/lib/libodm11" + `s_OSDSharelibExt` filename. The vector is the third constructor argument, between the library version and a minimum version of "0.0". That position, and the kind of values in it (including 10021), point to a list of platforms the library is declared for. They do not look like message identifiers. Even so, the first vector is called `messagesQueryfileSafeDelete`, the second `messagesQueryfileSafeDelete90`, and the comment above the first says its capacity "matches the 36 message ids added below".

This is purely a naming and documentation problem. The code runs correctly. The names just describe the wrong concept. That matters here because the method already has long, near-identical blocks. A maintainer skimming them will lean on the variable names to understand what each list is for. If they think these are message ids, they might prune or reorder them to match some message catalogue, and that would quietly change which platforms the query is offered for.

My fix is to rename both vectors to `platformsQueryfileSafeDelete` and `platformsQueryfileSafeDelete90`, and to change "message ids" to "platform ids" in the comment. Every `addElement` call and both `OiiiLibraryID` constructions that take the vectors need to use the new names. I am not folding the duplicated lists into a shared constant or helper. The comment notes that the same id list goes with each of the three fileQueries calls, so that refactor is tempting. But it would change how the method is built, not just what things are called. This is meant as a narrow clarity fix, and a rename keeps the review trivial. Deduplicating can be a separate step once the naming is right.

The contents must stay exactly as they are: all 36 values in the same order, the same initial capacity of 36, the same `inputsQueryfileSafeDelete` / `inputsQueryfileSafeDelete90` vectors, and the same exception handlers with retry and continue set. `libID` is still reassigned before each query, so nothing about which library call is current changes. The variables are local, so the rename cannot leak outside the method. The comment mentions a third fileQueries call, and that block probably has a similarly named vector. I still need to look at it and decide whether to give it the same treatment, so the naming stays consistent across all three.

Nothing else in the project should need changing, because these are method locals and no signature is touched. I will still search the file for any other "messagesQuery" names or comments describing these lists as message ids, so that the wording stays consistent.

On verification: the class must compile with no leftover references to the old names. A check on the install step should confirm that the `OiiiLibraryID` built for each existence query carries the same 36 ids in the same order as before. It should also confirm that the `exists` query outcome, and the choice of whether link 87 is created, are unchanged for both the present-file and absent-file cases.